The withdrawal screen and the wallet recharge screen each carry their own copy of the same amount validation: empty, non-numeric, not above zero, or more than two decimal places. The two copies can drift apart. Both screens should share one validation, keep their own empty-field messages, and keep withdrawal's over-balance check.

Right now `WalletRechargeActivity.checkAmount` is package-private. It toasts "请输入充值金额" when the text is empty. `WithdrawActivity.checkAmount` repeats the parse with `BigDecimal`, the not-above-zero check and the `scale() > 2` check, and toasts "请输入提现金额" when empty. The only thing withdrawal adds is the comparison against the available balance, `left`. The empty-field message is the one real difference between the two, so I'm making it a parameter. I'm also making the recharge method public, since `WithdrawActivity` sits in another package, and having `WithdrawActivity` call it.

Recharge passes its original hint, so what it shows the user stays the same. Withdraw now gets back a plain string, not a `BigDecimal`. I rebuild the `BigDecimal` from that string for the balance comparison, and I only do the comparison when the result is non-null, so a failed check still returns null and no balance toast follows it. An empty or missing `left` still counts as "0". Tests should cover these cases: each screen's empty message; a non-numeric value, zero and a three-decimal value each returning null; a valid amount above the balance getting the "提现金额超出可用余额" toast; and a valid amount within the balance returning its plain string.